The Factory parse helpers for EntityClassCountyOrParish (the single-argument versions that take an XMLStreamReader, a DOM Node or an XMLInputStream) and its newValidatingXMLInputStream helper each pass an explicit `(XmlOptions) null` cast as the last argument. These casts add noise, and the sibling entity-class interfaces are being brought to a cleaner form at the same time. I want these helpers to read like ordinary hand-written code, with no redundant casts. Parsing and validation must behave exactly as before, because callers depend on them.

Each one-argument convenience method in the Factory forwards to XmlBeans.getContextTypeLoader(). For parse it passes the input, EntityClassCountyOrParish.type and a null options value. For newValidatingXMLInputStream it does the same. The null is written as `(XmlOptions) null`. A cast on null only matters when the compiler would otherwise have two overloads to choose between. Here the first argument already fixes the overload: an XMLStreamReader, a Node or an XMLInputStream. The loader's variants probably all take XmlOptions as the third parameter anyway, so the cast changes nothing about which method is called.

I plan to drop the cast at each of the four call sites and pass a plain null. Before doing that, I still need to check the loader's overload set. If some parse or newValidatingXMLInputStream variant accepts one of these first-argument types with a different third parameter type, a bare null would become ambiguous or pick the wrong overload. In that case the cast has to stay at that site. The two-argument overloads that forward a caller-supplied XmlOptions are left as they are. They still use the type, so the XmlOptions import stays and needs no change. The same cleanup is being applied to EntityClassCountry, EntityClassCityOrTown and EntityClassContainer, and I'll keep the edits identical so these interfaces stay consistent.

Behaviour should not change at all: the same loader method receives the same null. The main check is that the file compiles without ambiguity errors. A test should parse a small valid fragment through each cast-free entry point, from a Node and from a stream reader, and assert that the result is an EntityClassCountyOrParish. It should also confirm that the validating input stream still rejects invalid content, which shows the default options path is unchanged.